The album list screen has several stability problems. Playback progress shown on album cards can come out wrong for long media positions. After the sort order changes, data observers pile up and can outlive the fragment's view. A stale row can stay highlighted after a reload. The screen can crash when the user scrolls and no row is fully visible. It can also crash when progress syncing runs before any albums have loaded. The screen should stay stable through sorting, scrolling and playback updates, and it should show correct progress and a single focused row.

The progress percentage is computed as `(int) position * 100 / 1000 / currentCard.getMediafile_length()`. A cast binds tighter than multiplication, so `position` is narrowed to int first and the rest of the math runs in int. `position` is probably a long in milliseconds. In int math, `position * 100` overflows once the position passes about 21.4 million ms, so very long media gives negative or garbage percentages. Wrapping the whole expression before casting keeps the math in the wider type and narrows only the final result. That result is at most around 100, so the cast is harmless there. Truncation still works as the comment says.

In the sort handler, `getAlbumList` and `getBannerList` are observed with the activity as `LifecycleOwner`. Every sort change registers new observers tied to the activity, which lives longer than the fragment's view. So they accumulate, fire more than once, and can touch `binding` after the view is destroyed. Switching to `getViewLifecycleOwner()` removes them when the view goes away. I use the view owner rather than the fragment itself because the callbacks write into view state. The nested banner observer gets the same treatment for the same reason.

When the single-view adapter is rebuilt, row 0 gets `setIs_focus(true)`. But `idxFocus` keeps its old value, and the previously focused album may still carry its focus flag. After a reload that can leave two rows highlighted and an index pointing at the wrong row. I clear the old row first, guarding the index against the list bounds since the list may have changed size, then set `idxFocus` to 0. The surrounding comment needs updating, because it currently documents the old behaviour of not resetting.

In the idle-scroll handler, `getSingleViewFocusPosition()` can probably return `RecyclerView.NO_POSITION` when no item is fully visible. The existing decrement only applies when `idxFocus > 0`, so -1 passes straight into `listAlbum.get(-1)` and throws. I guard the whole focus block on `NO_POSITION`. When that happens, the code still sets `idxFocus` to that value, and the code around it still needs a look for any other reads of `idxFocus` that assume a valid index. `syncProgressInAlbum` is public and is reached from playback callbacks that can arrive before the first load, when `listAlbum` is still null. An early return there is the simplest fix, because there is nothing to sync yet.

Tests should pin down a few things. The progress value for a position above the int overflow range should come out right, with the comment's example of 90000 ms into a 180-length file giving 50. Repeated sort changes should not multiply callbacks. After a reload exactly one row should be focused and `idxFocus` should be 0. An idle scroll with no fully visible item should not crash. Calling `syncProgressInAlbum` before data loads should be a no-op.